The search-friend list adapter, like several other adapters built on BaseQuickAdapter, calls its view holder through one-letter methods, `a` and `b`. Their meaning is unclear, and they may not match the view-holder API the project compiles against. The adapters should use the holder's readable, documented methods so the code compiles and stays maintainable, while each row keeps its current click wiring and view bindings.

In convert, SearchFriendAdapter chains `helper.a(...)` twice, on the row layout and on the attention button. For checkbox_search_sex, tv_search_anonymity, layout_search_attention_btn, tv_search_attention and img_search_attention it calls `helper.b(...)` and casts the result. The nickname view already goes through getView, so the method is there. From context, `a` with a single id registers a child click listener, and `b` looks up a view. The sibling adapters confirm this: `a(id, text)` maps to setText, `a(id)` to addOnClickListener, and `b(id)` to getView. AnswerAdapter even uses an unclear holder type, `e_2`, in place of BaseViewHolder. So I'll switch these calls to addOnClickListener and getView. A compatibility shim that adds `a` and `b` would only keep the unclear names around.

The chain still works because addOnClickListener returns the holder. The explicit casts can stay, since getView is generic. The overload I have to watch is `a` with two arguments, which means setText and not a click listener. FriendHeadAdapter and AllCircleAdapter use it, but this file does not. A test should confirm that clicks on both layout_search_friend_item and layout_search_attention_btn still reach the adapter's child-click listener with the right position. It should also check that the looked-up views bind correctly, for example the highlighted nickname and the attention state. The other adapters still need a pass for any remaining `a` or `b` calls.